Request and result codes in onActivityResult handling, such as the 3518 request and result code 2 in the stock search result list, are bare numbers. Nothing ties them to the code that starts the activity or sets the result, so they can drift apart silently. Each should be given a name that links both sides.

In SearchStockResultListActivity, onActivityResult switches on request code 3518. It finishes the list when the result is RESULT_OK or 2, and any other result keeps it open. The 3518 has to match what SearchResultListFragment passes to startActivityForResult when it opens the wizard. The 2 has to match whatever the wizard returns on cancel. Neither fact is visible where the number is used. The fix is to refer to AbstractWizardActivity.REQUEST_WIZARD_CODE and AbstractWizardActivity.RESULT_WIZARD_CANCELED on both sides, rather than define local copies that could diverge again. The comment needs rewording to name the cancel result.

The behaviour must not change. The constants have to equal 3518 and 2, or at least the wizard has to return the same named value. I also need to check that every wizard launch and cancel path uses them. The same cleanup applies elsewhere: the 42 scan code in the fragment, the codes in EditTaskDetailFragment, and the inventory activities. A test should confirm that both RESULT_OK and the cancel result from the wizard request close the list, and that other codes leave it open.